The ApplicationModule provider factories, including the one that builds DidomiAuthProvider, import Factory and a null-check helper from an unclear `unnamed` package. They should use Dagger's own Factory and Preconditions instead, so these classes follow the standard injection runtime and do not depend on that helper.

Today the static helper calls instance.providesDidomiAuthProvider with the DidomiAuthManager and FeatureLogger, passes the result to SharedUtils.checkNotNull, and returns it. The class implements a Factory type from the `unnamed` package. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions, which exist for exactly this: a factory contract plus a null check done at creation time. So I swap both imports and call Preconditions.checkNotNull. The logic does not change. A null provider is still rejected at the point where it is built, and the non-null object is still returned unchanged.

The same swap applies to every sibling ApplicationModule_Provides*Factory, such as the Firebase, Studio, ImageCache and Group managers, so no class keeps the old types. I probably should not delete the `unnamed` types yet. I still need to check whether other code uses SharedUtils or that Factory. A test should confirm that a null from the module throws and that a non-null instance is returned as is.